The video caching helper and its callers refer to the video cache library through unclear single-letter names such as `f`, `b_2`, `a` and `b`. These names do not match the library's public API, so the code is hard to read and probably will not build against the published library. It should use the library's real class and method names, and the cache must keep working exactly as it does now.

Today `VideoCacheUtils` creates one proxy cache lazily and keeps it for the life of the process. Any context passed on later calls is ignored. The cache is built through a nested builder with a 512 MB size limit, written as 512 * 1024 * 1024L. The trouble is the names. The type is `f`, the builder is `f.b_2`, and both the size setter and the build step are called `a`. Nobody can tell which call does what. I will name things the library's way: `HttpProxyCacheServer`, `HttpProxyCacheServer.Builder`, `maxCacheSize` and `build`. I considered adding a local alias or wrapper instead, but that would only add another layer on top of names that are already unclear.

Behaviour must not change. The cache stays a lazily created singleton with the same 512 MB limit. The null check is not synchronized today, and I am leaving that as it is. Every caller has to switch as well. In `UnityFragment`, `.b(hotUrl)` becomes `getProxyUrl(hotUrl)`, and any other call sites still need a look. A test should check that repeated calls return the same instance, and that a URL passed through the proxy comes back as a usable proxy URL.